Screen-transition calls pass bare numbers (1, 2 for forward, 3, 4 for back) to the window manager's forward and back methods. Nobody can tell which animation each number means, and typos slip through unnoticed. Every activity should instead name the push-left and push-right animations it uses, so transitions are readable and consistent across the app.

Right now ProgramActivity opens BrandShopDetailActivity through xinerWindowManager.WindowIntentForWard with 1 and 2 as the enter/exit animation codes. backToParent calls WindowBack with 3 and 4. The same literals are repeated in GoodArticleActivity, CreateFamilyActivity, SubscibeNumActivity, UsingHelpActivity, MyCollectionActivity and others. In PrivateMessageActivity the exit code is a variable, checkNum, rather than 2, and it needs a look to see whether that was intended. I want named constants on XinerWindowManager: push-left in/out for forward and push-right in/out for back. Every call site should use them instead of an enum or new methods. That keeps the existing int-based signatures untouched, so the overloads with and without the trailing boolean still resolve.

The constants must keep the values 1–4 that the manager's switch probably maps to animation resources. Otherwise behaviour shifts silently. It's worth checking that WindowIntentForWard and WindowBack really map those values. A test should assert that forward and back transitions still pick the same animation resources as before.